The `LivePlayerController` property that exposes a `PlayerListener` is called `stateFlow2`. That name suggests a second `StateFlow`, and it is easy to confuse with the real `stateFlow` next to it. Give it a name that says it is the player's listener, so that callers such as `PlayerSession` read clearly.

`PlayerSession` forwards `onEvent`, `onProgress`, `onRelease` and `onQualityChanged` to `player?.stateFlow2`. That member is typed `PlayerListener`, not a flow, and it sits beside `stateFlow: StateFlow<PlaybackState>` on the interface. Readers can easily mistake one for the other. The forwarding logic itself is fine: every call is a no-op when `player` or its listener is null. So the fix is only a rename to `playerListener`. I'm not changing any behaviour or the null-safe chaining, and I'm not adding a deprecated alias, because the interface is internal enough to update every implementer at once.

The rename has to reach the interface declaration and every override. `OqeeTifPlayer` returns `stateListener` through a getter, and there are probably other implementations and fakes that still need a look. Any call site that still uses `stateFlow2` will fail to compile, which catches misses. Existing tests should pin down that each of the four callbacks still reaches the listener with the same arguments, and that nothing is thrown when `player` is null.